The grandchild-register screen's binding class matches its layout variables against hard-coded integer ids (1 for grandChild, 3 for isDeleteEnable, 5 for viewModel, 0 for the whole-object toolbar change). It should refer to the project's BR constants instead, so that a renumbering of those ids can never make it set the wrong variable or notify the wrong property. Several of its local names are also misleading: the birthday colour value is named after the gender text. Those names should describe the view and expression they belong to. The sibling binding classes need the same treatment.

Right now `setVariable` in FragmentGrandchildRegisterBindingImpl compares `variableId` against the literals 1, 3 and 5. A comment next to it says which variable each number stands for. The setters pass the same literals to `notifyPropertyChanged`, and `onChangeTopBar` checks `fieldId == 0` to decide that the whole toolbar binding changed. Everything works only while BR happens to hand out exactly those numbers. The file doesn't even import BR.

The ids in BR are assigned across the whole module. Adding or renaming a bindable variable anywhere can probably shift them. If that happens, `setVariable(BR.viewModel, …)` could fall into the isDeleteEnable branch and fail on the cast. It could also return false and leave the view model unset. The property notifications would go out under ids no observer expects. CmnToolbarBindingImpl already checks `fieldId == BR._all`, yet it still uses the literal 4 for `item`. FragmentUserRegisterBindingImpl and ItemGrandChildBindingImpl have the same literals. So the codebase is half-converted, and I want all of them consistent.

I could renumber the literals and update the comments, but that just resets the same trap for the next change. Referring to `BR.grandChild`, `BR.isDeleteEnable`, `BR.viewModel` and `BR._all` makes the compiler keep them in step. It also makes the explanatory comment redundant, so it goes. Here that means importing `jp.co.fenvelin.android.magonote.BR` next to the existing R import. The toolbar class doesn't need a new import, since it already uses `BR._all`. The dirty-flag bits (0x2, 0x4, 0x8, 0x1) and the order of the branches stay as they are. Only the id comparisons change.

While I'm here I want to fix the local names in `executeBindings`. `grandChildBirthdayIsEmptyViewColorAdadAdGenderTextColor604c3f` holds the birthday text colour but mentions genderText. The gender and isDeleteEnable locals are also named inconsistently with what they compute. I'll rename them so each one spells out its source expression and target view. The birthday one will name birthdayText and both colour resources. The gender one will name genderText. The safe-unbox one will name the full `androidx.databinding.ViewDataBinding.safeUnbox` path. The user-register colour local and its truncated "read ..." comment get the same treatment. The toolbar's `ItemBackgroundResIdGet` local and its underscore parameter names also get cleaned up. This is purely naming, and every use site, including `setTextColor` and `ViewExtensionsKt.visible`, has to follow.

There are a few edge cases. `BR._all` must keep meaning "whole object changed", so `onChangeTopBar` still sets bit 0x1 for it and returns false for any other field. A null `isDeleteEnable` still goes through `safeUnbox` and yields false. A null gender or an empty birthday still picks `color_ADADAD` over `color_604C3F`. An id that isn't one of the three should still reach the else branch and report that the variable wasn't set.

A test should check that `setVariable` with each BR id stores the matching field and returns true, and that an unrelated id returns false. A registered property-change callback should receive `BR.grandChild`, `BR.isDeleteEnable` or `BR.viewModel` from the corresponding setter. Binding a grandchild with an empty birthday and a null gender should give both texts the ADADAD colour. Filling them in should switch them to 604C3F. `deleteText` visibility should follow `isDeleteEnable`, including when it's null. Running the same setVariable checks against the user-register, toolbar and grandchild item bindings would catch any literal I miss.